On a refresh, the single-ad mode in the merged list, and the same pattern on the other list screens, can crash or remove the wrong entry. It assumes the one ad row still sits at AD_INDEX and inserts there without bounds. Removal should find the real ad row, and insertion should never go past the end of the list.

In single-ad mode, Merged removes the old ad with merge_data.remove(AD_INDEX). It then adds the new one with merge_data.add(AD_INDEX, ...). The comment says callers only reach this with more than 3 entries, so index 2, 3 or 4 is in range. That does not hold once AD_INDEX is kept from an earlier, longer load. A shorter list can then make add throw. A freshly loaded list holds no ad at all, so remove(AD_INDEX) either deletes a real track or throws. AD_INDEX is probably also stale after the list has been reordered.

Rather than trust the stored index, I scan merge_data for the first entry whose getFlag() is true, remove it, and stop. If none is found, nothing happens. For insertion I clamp with Math.min(AD_INDEX, merge_data.size()), so a stale index appends the ad last. Mixing, ConvertFormateFragment, VideoToMp3, AudioListAdapter and the recordings screen share this code and need the same fix. Tests should cover a refresh on a freshly loaded list, where no track is removed, and a shorter list with a large kept AD_INDEX, where the ad goes last.